The median shown in the legends and summaries is computed separately, with hand-copied sort-and-pick code, in the CPU ratio graph, the running-VUser graph and two places in the analyzer pane. I want one shared median routine, so all these views compute it the same way and future fixes happen in one place.

In CpuRatioGraph, the legend median copies bean.points into a LinkedList, sorts it, and indexes with get(n / 2). On a linked list each get walks the nodes. The same odd/even logic is repeated in RunVUserGraph and twice in AnalyzerPane, once for Double and once for Integer values. The Integer version averages the middle two with integer division. I'll add a median to MathUtils that takes any list of Number. It copies the values into a double array, sorts that, and picks the middle value, or the mean of the two middle values when the count is even. Each caller then becomes a one-line call, and the leftover Collections imports go away.

Because the routine sorts a copy, the caller's list is never reordered. An empty list still fails on a bad index, so the callers' existing size assumptions still matter. For the Integer summary I cast the double result to int, which truncates the same way integer division did. Tests should cover odd and even counts, a single element, Integer input, and that the input list stays unchanged.